The form-startup routine in YouTubeBR walks several Scheme-style lists: deferred form thunks, component tuples for creation, global variable/value pairs, property setup, and Initialize calls. Its loop variables have meaningless names like l3 through l7 and arg03, arg06, arg08 and arg010. Anyone reading or changing this startup sequence must trace each list back to its source to learn what a loop walks. I want the loops readable at a glance, each cursor named for what it traverses, with no change at all to startup order or behaviour.

The startup block in YouTubeBR runs five phases in sequence. First it forces each thunk in the reversed form$Mndo$Mnafter$Mncreation list. Next it walks componentTuples to create each component, binding it to its field and calling addToFormEnvironment. Then it walks the reversed global$Mnvars$Mnto$Mncreate list and binds each value-thunk result with addToGlobalVarEnvironment. After that it walks componentTuples again and runs every init thunk that is not Boolean.FALSE. Finally it walks componentTuples a third time and calls callInitialize on each component, fetched from its field by name. The comments already explain why the phases come in this order. The code itself uses cursors called l3, l4, l5, l6 and l7 and pair variables called arg03, arg06, arg08 and arg010. Those names say nothing about what the loops do, so the code reads worse than its comments.

The problem is purely one of readability. Three of the loops iterate componentTuples, and they differ only in the work they do to it. With names like l4, l6 and l7, a reader cannot tell the creation pass from the setup pass or the initialize pass without reading the loop body. I want each cursor named for its phase: thunks, toCreate, varValPairs, toSetUp and toInitialize. Each current Pair can simply be called pair. Every loop declares its Pair inside its own while body, so reusing the name pair across loops is legal Java and causes no clash.

I considered going further. The code also suggests collapsing the repeated while/Pair/getCdr pattern into a helper, or iterating with an enhanced for loop over LList. Both would change structure, not just names. They also raise the question of whether LList iteration behaves exactly like manual car/cdr walking for these lists. I would rather not answer that in a cleanup task. Keeping the manual cons-walking and changing only identifiers keeps this a pure rename with nothing new to verify.

I also leave the odd discarded calls alone: lists.cadddr.apply1 with its result unused in the creation and initialize loops, and lists.caddr.apply1 unused in the setup loop. They are unclear but harmless, and removing them is a separate decision. The casts stay the same, including (Symbol) on componentName and var. The try/catch around YailRuntimeError and processException is unchanged.

There are a few things to check. Each renamed cursor must be updated at every use: the loop condition, the cast, and the getCdr reassignment at the end of the loop. If I miss the advance, that loop either fails to compile or never ends. The renames must also not shadow anything in the enclosing method. The componentInfo and componentName locals are already declared separately in each loop body that uses them, so the new names sit alongside them without conflict. The rename is local to this method, so no other file needs changes.

For testing, behaviour must stay identical. A startup test should confirm four things. Form-level thunks run before any component exists. Every component in componentTuples is bound to its field and registered in the form environment. Global variables receive their thunk results. Property setters that refer to another component succeed, and ActivityStarter1's Boolean.FALSE thunk is skipped. Initialize must fire for each component only after all properties are set. A compile plus that startup check should be enough.